When the Time action is on the toolbar, its clock shows the minute from when the toolbar was last drawn. It does not move on unless something else on the screen makes the toolbar redraw, so it falls behind. The clock should update itself as each minute turns, with nothing else on the screen changing, so the time it shows can be trusted.

Today ToolbarAction's Time branch formats Date() with SimpleDateFormat("HH:mm") directly in composition. Nothing in composition depends on time, so the text only changes when some other state recomposes the toolbar. I plan to hold the current Date in produceState, inside a loop. Each pass delays until the next minute boundary, computed as 60_000 minus System.currentTimeMillis() modulo 60_000, and then sets a new Date. Waiting to the boundary keeps the clock in step with the wall clock, where a plain 60-second tick would drift by however far into the minute the toolbar was composed. The formatting still happens at read time with the default locale, and the time zone is picked up when the Date is formatted.

The test in ToolbarConfigTest turns on Time by clicking its node and renders the scene. It idles the main looper for a second, then idles for a minute and looks for a node whose text matches the current formatted time. The trap is that HH:mm before and after a minute can match by coincidence, or the test can pass only because of a redraw. To tell a real re-read from a cached one, the test switches the default TimeZone between the default and GMT+05:30. If the current offset is already 19_800_000 it switches to GMT instead. Because the new zone is a different hour, the expected string can only appear if the clock was read again after the switch. The test restores the zone in a finally block.